The golf simulator observer and its sibling callback classes use generic parameter names like obj and golfSimulatorActivity, so readers can't tell what each argument is. Rename the parameters to say what they hold, without changing any behaviour.

GolfSimulatorObserver takes a GolfSimulatorActivity parameter named golfSimulatorActivity and stores it in the field activity. Its onChanged(Object obj) switches on id. Case 0 forwards obj cast to Map to onDownloadStatusChanged. Every other id unboxes obj as Integer for onDeviceStatusChanged, which throws NullPointerException if null is posted. The names obj and golfSimulatorActivity carry no meaning. I rename the constructor parameter to activity to match the field, which is why the assignment needs this.activity. I rename obj to value.

This is a pure rename. The casts, the switch, the null-unboxing hazard and the public fields all stay the same. Java parameter names are not part of the method signature, so callers do not change. The same renaming goes into GolfSimulatorMapper, UnityGolfFunctionAdapter, UnityGolfCallbacks and the other helpers so they read the same way. No new test is needed beyond existing tests compiling and passing unchanged.